In the duty file panel, a successful search sometimes selects the wrong range of columns, or fails outright, because the column selection uses the found row number. Also, after an edit is saved or cancelled, the panel still seems to remember the pending action. The search should select only the found column, and each edit should fully end.

In the search handler, rc holds the found position, with rc[0] as the row and rc[1] as the column, which is how changeSelection(rc[0], rc[1], ...) uses them. The call just before it, though, is setColumnSelectionInterval(rc[0], rc[1]). That passes a row index as the start of a column interval. When the row is larger than the column count, it probably throws. Otherwise it highlights a band of columns that has nothing to do with the match. Both branches call it the same way. I'm changing both to setColumnSelectionInterval(rc[1], rc[1]) so that only the matched column is selected and changeSelection lands on the same cell.

Separately, actionButton keeps the last command (edit or similar) and never clears it. Once an edit commits, after fireTableRowsUpdated and the log line, and in the cancel-style branch that restores row selection and disables the components, the panel goes back to idle but actionButton still holds the old action. I'm resetting it to null at both points, so later saves or focus logic probably won't treat a new operation as a continuation of the old one. A test should search for a cell on a row beyond the column count and check that only that column is selected. It should also finish an edit, then cancel one, and check that no stale action drives the next save.